The multi-date booking dialog still calls ScheduleNotifyDialogs helpers by names that no longer match that helper's current API. The dialog needs to show its confirm-button label and its booking-success message through the helper's present functions, so the schedule flow keeps building and behaves as it does now.

BookMultipleDateDialogFragment sets tvConfirmSchedule's text from ScheduleNotifyDialogs.getScheduleActionLabel and, when a booking goes through, shows ScheduleNotifyDialogs.getSuccessMessage in msgBox before dismissing with DIALOG_RESULT_CODE_UPDATE. Both take viewParams.schedulingType. The helper's API is being renamed. The view models now call getSuccessTip for the success text and formatWeekDay for weekdays, so this fragment has to match. I'm pointing the button at getConfirmButtonText and the message at getSuccessTip. The arguments and surrounding logic stay the same. getSameTimeOnOtherDateLabel appears to keep its name, so I leave it alone.

The same pass moves BookMultipleDateViewModel and ScheduleMakePlanViewModel to the renamed ScheduleApi calls and the renamed success tip. That means the dialog title from buildBookSuccessTitle and the toasts should use the same getSuccessTip text as this message box. A test should check that the confirm label and success text for each schedulingType are what they were before, and that the success path still dismisses with the update code.